The games screen loader still uses the old generic screen binding and its emptyView field, but the games screen's layout is activity_games, whose empty-state text is noData. So the "no games found" message is not tied to the games layout. It should show when no game is found and hide when at least one is.

GamesLoaderTask runs on the UI thread with a case index. Case 1 takes gamesActivity.binding and, if it is set, makes the empty text visible (0). The default case hides it (8). If the binding is null, both cases throw through n6_2.J("binding"). Both cases type the binding as ScreenBinding and reach the text through emptyView, a generic field that does not match activity_games. I will type the binding as an ActivityGamesBinding, a class that holds the views of activity_games, and use its noData TextView. Keeping the field as a plain TextView keeps the cast harmless. I am not adding a lookup by id here, because GamesActivity already holds the binding.

The null-binding path stays as it is, so the binding still has to be set before this task posts. GamesActivity's binding field has to change type to match, and I should still check that its inflate code builds the binding in the right order. A sibling call, showWifiRequired, moves to showWifiStateDialog along with this. IndexedRunnable finishes the loading by hiding the dots loader and setting a GamesAdapter on the recycler. A test should check that noData is visible when the list is empty, gone when at least one game exists, and that a null binding still throws.